When a TV user presses "Try again" during device sign-in, the earlier code's event stream stays open. If someone then approves the old, abandoned code, the TV can still act on it. Each new code should close the previous code's stream, so only the current code can sign the TV in. A test should cover this retry path, not only the plain approval path.

In TvDeviceAuthDataSource.sendMessage, the callbackFlow builds a request, stores the new event source in the shared eventSource field, starts it, and listens. It then calls awaitClose() with no cleanup block. When the view model cancels the collector to ask for a fresh code, nothing cancels the stream that collector opened. That stream keeps running and can still emit an approval for the old code. I can't simply cancel whatever eventSource holds at close time, because by then the field may already point to the next request's stream. So I'll capture this flow's own event source in a local val and cancel that one in awaitClose. That way every flow closes only the stream it opened.

The existing TV sign-in test auto-approves at once, so it never exercises a retry. I'll change it to use one account repository for all three RepositoryHolder arguments, so I can reach sseClient.eventSource. The test waits until the first stream's call exists and records that stream and the current userCode. Then it turns on auto-approval and calls onTryAgain, and waits for the first stream to report isCanceled. After that it approves the stale code, which should do nothing, and it still expects the normal sign-in through the new code. Finally it checks the access token and the stored UserEmail, as the test did before.